The article screen that opens one article of the current library issue as text shows only a bare, selectable block: the title and the paragraphs joined with blank lines in a plain scrolling text field. The article's pictures are missing, it does not look like the app's other article text views, and there is no way to see or cast likes and dislikes from this screen. The screen should render the article the way the app's article text views do, with its pictures taken from the downloaded issue, and it should show the article's vote counts and let the reader vote.

Today onCreate builds a StringBuilder from article.getTitle() and each entry of article.paragraphs. It puts that text into a TextView with 16dp padding inside a ScrollView, created in code. Pictures have no place in that, and the screen has nothing for votes. After that it sets the result intent with the article id and, if the article has a page, its page number. That part stays as it is.

The project already has an article text renderer, ArticleLayoutBase, whose load takes the article and a base URL for images, and a vote widget, ArticleVoteControl. So I'd rather reuse both than extend the hand-made TextView. I'll switch to an XML layout, article_view, with article_text and article_votes views. The pictures live in the issue's layout archive, not on disk as loose files. The IssueImageServer over the issue's index serves them locally, and I pass its base URL to load. It is started with start2(). The server has to be closed when the activity goes away, so I add an onDestroy that closes it when it is non-null. The null check covers the early return in onCreate, which happens before the server exists.

For the votes, setCid gets the issue's cid and the service looked up in ServiceRegistry by the issue's service name. setDate gets the issue's date. updateVotes is seeded with an ArticleVotes built from the article id and its likes and dislikes, with 0 as the reader's own vote for now. The layout resource itself still needs to be written, including the vote_up and vote_down buttons the widget expects. The imports for ScrollView and TextView go away.

A Robolectric test should open ArticleView through articleIntent. It should check that the web content contains the title as an h1 and a paragraph. It should fetch an img src and compare the bytes with the entry in the issue's smart-layout zip. It should also click vote up and then vote down, and check that the shown counts and the stub server's tallies follow, with the second vote replacing the first.